When a PK game finishes in the game launcher activity, no result screen comes up. For games of mode 1, 5 and 7 that leave a result, players should see the PK result screen as they would in the full app: play again and the re-invite, emojis and barrage, the cooperation rank and the coin refresh. Without it, the end of a match cannot be tried out here, and nothing in this launcher reaches the result flow. The result screen and everything it depends on should be available once the launcher has started.

Today `GameLauncherActivity` sets up the game info module, calls `GameCoreStarter.start(environment)` and registers `TestGameController` for `OPEN_GAME_TEST_WINDOW`. Nothing here listens for a game ending, so a PK game that leaves a result shows nothing. The new `GameResultWindowController` handles that. In its constructor it registers a game lifecycle listener with `IGameCenterService` and registers itself for `GAME_COIN_CHANGED` on the global `NotificationCenter`. So it has to be built after `GameCoreStarter.start`, which probably sets up the game center service, and before any game can end.

The controller and its pages need more than the game center. It talks to `IGameMessageService`, and the result screen probably also needs honor (the emoji honor report), game audio and IM (re-inviting the opponent). I'll register the default implementations `DefaultGameMessageService`, `DefaultHonorService`, `DefaultGameAudioService` and `DefaultImService` on the same `services` manager the launcher already fills. Play again first checks the user's coins, so `GameMsgDef.CHECK_USER_COINS` needs a handler. I'll register `DefaultCoinsController` for it on `MsgDispatcher`, the same way the test controller is registered.

I could move this wiring into `GameCoreStarter`, but that would push result-screen dependencies onto everyone who starts the core. Keeping it in the launcher keeps it local. The controller is created with `new` and the reference is not kept. That should be enough, because the game center and notification center hold on to it, but I should check that they keep strong references. A test should end a mode 1, 5 and 7 game with a result and see the window appear. It should check that `GameResultPageFactory` picks the 2v2 page for mode 7, the landscape page when `getScreenDire()` is 2, the gold page for coin-pool games, the gallery page for mode 5, and otherwise the portrait page. It should also check that play again reaches the coin check without a missing-service error.